The wholesale price rows in the product publish presenter, like several other presenters, are full of casts that change nothing: int values cast to int, views cast to the type they already have. The casts add noise and hide the real types, so they should go, with behaviour unchanged.

In the wholesale-row delete path, the row's stored position goes into lastPriceItem through an int cast. The row comparator also casts the difference of two positions to int before returning it. The comparator has to return an int and compiles without the cast, so getPosition probably already yields an int and both casts are redundant. The other presenters have the same pattern: casts of view to its own contract type, three QueryBuilder casts, and long or double casts on values that probably already have those types. These need the same cleanup.

I am only deleting the casts, not rewriting the comparison. That keeps sorting by ascending adapter position, so takeLast(1) still returns the bottom-most wholesale row. One thing to check is that the positional remove(int) overload is still chosen. That depends on the index expression staying a primitive int, not becoming an Integer. A test should delete a middle row and confirm the right index is removed and reported to the view. It should also add a row and confirm it goes below the last one.